When a user picks a point from an area's point list and taps its select button in the points dialog, the point never reaches the account's default group. Adding a point from the list should put it in the default group, so the user can find it afterwards.

PointsDialog reads its config id and the ServerDto from its arguments during setup. It never assigns connectionController, yet the add flow through AddPointToGroupTask needs that controller to get the server's token from the logged-in session. With the field left null, the add probably fails or quietly does nothing, and the point is never stored. A DialogFragment's constructor arguments are lost when it is recreated, and the session is not something a Bundle can carry. So the cleanest fix is to take the controller from the application's component, in the same setup method that reads the other arguments. I'll fetch it with AppModule.connectionController on EdsClientApplication.appComponent, and add a short comment saying why the field is there.

I still need to check that appComponent is set up before any dialog can be created, and that the same controller is used elsewhere, so that tokens stay consistent. GraphicsActivityTest should cover this end to end. It first makes the default trend group the way the splash does, then opens an area's POINTS list and clicks point_select_button on the first row. It then waits until that point's iess appears among the default group's items in TrendsContentProvider.